The drawer presenter's loading of menu app families uses opaque calls like `disposables.a`, `a_2.a()` and chained `.a(...)`. Nobody can tell which thread results arrive on or how the subscription is tracked. It should use the standard, readable Rx and Android scheduler calls, matching the other presenters, with unchanged behavior.

`loadAppFamilies` currently chains `apiService.fetchMenuApps(...)` through `.a(a_2.a())` and then `.a(onSuccess, onError)`, and wraps the whole thing in `disposables.a(...)`. From how the surrounding code is used, these most likely mean observing on the main thread, subscribing with success and error handlers, and adding the subscription to the composite so the base presenter can drop it on detach. The names tell the reader none of that, and the import `h.a.b.a_2` is unclear.

I'm rewriting it as `disposables.add(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'm leaving the lambda bodies and the error path as they are. The same translation is needed in HeaderItem, AboutPresenter and AccountPresenter, and I still need to search for any other `a_2` uses so the old import can go everywhere. A test should check that `setAppFamilies` receives the fetched list on the main looper. It should also check that the subscription sits in `disposables`, so disposing it cancels delivery.